Subtitles break in several common cases. Setting an empty track list should leave only the "off" option, but the controller still tries to load a track. Subtitle URLs over https are wrongly opened as local files. SRT files whose last caption has no trailing blank line fail to parse. The SRT parser also ignores the encoding it is given, so non-UTF-8 files come out garbled.

At the moment, `setTracks` passes `getSelectedTrack()` straight to `load`. With no tracks that value is probably null, and the background task then reads `info.label` from it. Checking for null before loading is simpler than making the task tolerate a missing argument. The loader sends a label to `URL.openStream` only when it starts with "http://". Anything else goes to `FileInputStream`, so an https link is treated as a file path. I'll accept "https://" in the same branch.

`SrtParser.parse` now has to honour its encoding argument instead of hardcoding UTF-8. The controller currently passes "", which would then most likely fail as an unsupported charset, so it should pass "UTF-8" explicitly. Inside the parser, a final caption with no blank line after it makes `readLine` return null, and calling `trim` on that throws. End of file should simply end the caption. Tests should cover an empty track list offering only the off option, and a windows-1250 SRT whose last caption has two lines and no trailing blank line, checking the text, the start times and the end time.